The middleware contract is becoming generic over the action type, and the store handed to middleware is becoming a typed API surface that exposes the current state. SpaceCollectionMiddleware no longer fits that contract and won't compile. It needs to follow the new shape without changing behaviour: it should still restart the space observation when the space identifier changes to a non-null value.

Today SpaceCollectionMiddleware implements the raw Middleware interface. Its invoke takes an Action, a Store and a Next. It reads the store's state before and after calling next(action) and casts it to SpaceDetailsState to compare spaceIdentifier. When the identifier changes and the new one is non-null, it cancels pendingJob and starts a new observation. Middleware now carries an action type parameter. Invoke now receives ApiFields<Action, *> and Next<Action>, and the state is read through currentState. So the override signature and both state reads have to move.

I'll implement Middleware<Action>, import ApiFields, and read currentState with the same cast. Because the state type is a wildcard, the explicit cast to SpaceDetailsState stays. The transition logic must not change. The prev/next comparison still has to bracket next(action), and a change to a null identifier must still not start a job. The other middlewares get the same treatment. A test should check that an identifier change starts exactly one observation, and that the previous job is cancelled.